The keyboard helpers in MainPostFragment copy mInputMethodManager into a throwaway local (imm) before using it once. The extra name adds noise and makes it less clear that the field itself is what gets used. The code should read more directly, with behaviour unchanged.

Right now hideSoftKeyboard returns early if there is no activity or the window has no current focus. Otherwise it copies mInputMethodManager into imm and calls hideSoftInputFromWindow with the focused view's window token. showSoftKeyboard does the same copy and then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. In both, the local is used exactly once and is immediately force-unwrapped with !!. So it neither narrows the type nor protects against the field changing. It is just an alias. I'll call the methods on mInputMethodManager!! directly and keep the comment saying the field is set in onAttach and cleared in onDetach.

Behaviour is the same. Both versions throw the same NullPointerException if the fragment is detached, and the early-return guard does not change. A null-safe call would be a behaviour change, so that is not part of this cleanup. The same alias removal fits an adapter observer setup elsewhere. Nothing new needs a test. Existing keyboard show/hide behaviour should simply still work while the fragment is attached.